The copy button on the add-friend screen's invite-code card draws its own hard-coded copy icon, with its own tint and label. Other share screens use a shared definition for this content, so the card can drift out of step with them. The button's content should come from that shared definition. Tapping it should still copy the code and show the same toast.

Right now `ShareCodeCardContent` builds the `IconButton` content inline as `Icon(Icons.Filled.ContentCopy, "Kopyala", tint = AppColors.textSecondary)`. That is the only reason this file pulls in the material icons and `Icon` imports. The click lambda, which sets the clipboard to an `AnnotatedString(code)` and shows the "Davet kodu kopyalandi" toast, is fine and I leave it alone. The only thing to change is what the button renders. It should come from `ShareTextStyles.bodyStyle` in `app.auth2`. That name is unclear for a piece of composable content, but it is the shared value the other share screens probably already use. I'm not re-creating the icon locally with matching parameters, because that would just duplicate the definition again.

The shared value is probably typed loosely. So I pass it as `content = ShareTextStyles.bodyStyle as @Composable () -> Unit`, add `@Suppress("UNCHECKED_CAST")` on the class, and import `Composable`. The three icon-related imports then become unused and go. The risk is that `bodyStyle` may not actually hold a no-argument composable lambda. In that case the cast fails at runtime when the card composes, not at compile time, so I still need to look at how it is declared.

The content description "Kopyala" and the `textSecondary` tint now depend entirely on the shared definition, so I also need to check its accessibility label. A test should confirm three things: the card renders without a cast failure, the button exposes a usable content description, and a click still copies the exact code and shows the toast.